The comment list screen still uses the old names for the shared list, navigation and adapter APIs, while neighbouring screens such as the tab fragment already use the newer ones. It needs to move to the current listener interfaces on StateRecyclerView, the adapter's click setter and the current way of opening the detail screen with its arguments. The screen should behave as it does today. Tapping a novel row opens its detail page, other rows do nothing, and the first load starts once the list is fully wired.

Right now CommentListFragment implements StateRecyclerView.OnLoadMoreListener, OnRefreshListener and OnReloadListener. It registers a click handler through setOnItemClickListener and opens DetailFragment with Navigator.start and DetailFragment.newArguments. It starts the first load with listBook.refresh() and hands each page to listBook.addItems. The tab fragment already implements StateReloadListener, StateRefreshListener and StateLoadMoreListener and calls setClickListener. This fragment should match those names, and I'll keep the setOnLoadMoreListener, setOnRefreshListener and setOnReloadListener registration calls as they are.

For navigation I'll switch to FragmentNavigator.open with DetailFragment.createArgs, still passing the "plugin_id" argument and the novel's URL. The instanceof NovelItem check stays, so other item types still do nothing. The initial call moves from refresh() to reload(). The existing comment puts that call last so the first load runs on a fully wired list, and reload() probably gives the first-load path with its loading state rather than a pull-to-refresh, but I still need to check that against StateRecyclerView. When the list arrives I'll pass a fresh ArrayList copy to setItems, so the widget doesn't hold the presenter's list.

The catch is that setItems may replace rows rather than append, while the comment there says the method only appends and never replaces. I need to confirm what setItems does with existing rows and either make load-more still append or correct the comment. A test should check that a NovelItem tap opens DetailFragment with the right plugin id and URL and a non-novel tap does nothing. It should also check that the first load fires after setup and that a second page keeps the earlier rows.